The test helper that logs in always leaves 记住密码 unticked, so no test can check what happens to a remembered phone and password. For example, nothing confirms that logging out keeps them for the next log-in. Tests need a way to log in with 记住密码 ticked, while existing callers keep their current behaviour.

Today the helper builds a LoginActivity, fills in etPhone and etPwd, taps iv_agree and btnLogin, and follows to the MainActivityNew that opens. It never touches ll_remember_pwd, so the remember-password path is never exercised. I want the settings log-out test to log in with remember ticked. Then, after 退出登录, it can check that the token is cleared, that a fresh LoginActivity comes up with the phone and password filled in, and that logging in again reaches the main screen.

Changing the existing two-argument signature would break every caller. So I'll add an overload that takes a remember flag, and the two-argument form will delegate with false. When the flag is true, the helper taps ll_remember_pwd before iv_agree and btnLogin, so the order matches what a user does. I'm assuming a single tap ticks the box from a fresh, unticked state. That needs a look if some earlier state could leave it ticked already.